The payment-platform adapter is hard to read because its parameters and locals carry meaningless names such as paramActivity, paramPayChannel, paramInt, paramView, paramViewGroup, localPayChannel and localImageView. Anyone maintaining the payment screen has to work out what each value is. I want these renamed to descriptive names that follow the usual Android adapter conventions (position, convertView, parent and so on), so the class reads like ordinary hand-written code. Behaviour must not change at all: same icons, same click handling, same toast and loading dialog, same public method signatures apart from the parameter names.

The adapter keeps a PayUI, an Activity context and a raw List of platforms. It renders each platform as an ImageView whose tag is the PayChannel. It starts a payment after checking connectivity: it shows a toast when there is no network, or shows a loading dialog and then calls PayChannel.startPay. The logic works, but every parameter name is a param-prefixed type name and the getView locals are local-prefixed ones, and that hides intent. In getView especially, paramInt, paramView and paramViewGroup make the recycling pattern harder to recognise than it should be.

The need is purely readability. I want to rename to the names a reader expects. The constructor's paramActivity becomes activity. The channel arguments in getChannelIcon and startPay become payChannel. The int index in getPlatform, getItem and getItemId becomes position, and setPlatforms takes platforms. In getView the parameters become position, convertView and parent, and the locals become payChannel and iconView. These match BaseAdapter's documented parameter names, so anyone familiar with Android will read getView at a glance.

I could also tidy the odd parts while I'm here. getChannelIcon has an empty if after an instanceof check, startPay passes 800 as a toast duration, and platforms is a raw List. I'm deliberately not touching any of them. Each would be a behaviour or API change, and mixing those into a rename makes review harder. The existing comments already describe these quirks, so I'll leave the comments in place and they still read correctly with the new names.

Shadowing is the edge case I need to watch. In setPlatforms the parameter will be named platforms, the same as the field. The assignment already goes through this.platforms, so it stays correct, but I have to make sure it keeps the this qualifier. The constructor assigns this.context from activity, so there is no clash there. getPlatform reads this.platforms explicitly, so naming its argument position can't collide. In getView the reassignment of convertView after inflation replaces the old reassignment of paramView. The method still returns that same variable, so recycled and newly inflated views both come back as before.

Nothing outside this class should need to change. Java parameter names are not part of the call signature, and the field names, method names, visibility and types all stay the same. PlatformClickListener still receives the adapter and still finds the channel through the view's tag, and that tag is still set to the same PayChannel object. The resource names passed to ResourceUtils are untouched, including the "platfrom" spelling in the layout name, which has to match the actual resource.

There is little new to test, because behaviour is identical. A check worth keeping would confirm the following. getView returns the supplied convertView when one is given, and inflates a new view when it is null. The ImageView's tag equals getPlatform(position). getItemId returns the position. setPlatforms replaces the list that getPlatform reads from. For startPay, a test would pin down that no network shows the toast and skips startPay, and that with a network the loading dialog is shown and the channel's startPay runs with the PayUI's payRequest.